The camera example has no way to be torn down. Once a preview is running, its camera stays on, keeps previewing, and keeps its external texture. Releasing the example should stop the preview, free the camera, and release the texture, so that a scene can drop it without leaking hardware.

Right now the test builds a CameraExample from a pool and a texture-id listener and then discards the reference. That fits the current code: nothing can be done with the example after it starts the preview. The test checks that the listener receives an id greater than zero, that the camera is previewing, and that a single render latches one frame. Nothing ever stops the camera or releases its SurfaceTexture. I need a release on the example that stops the preview, releases the camera, and releases the texture's surface.

The test will keep the example, call release, and then render the pool once more. It will assert three things: the camera is no longer previewing, it reports released, and the SurfaceTexture has released set. Rendering after the release is the important edge case. The pool must not fail on a texture that is already gone, and probably has to drop it or skip it. The texture reference on the camera has to remain reachable after release so the test can read its state.